The Robolectric tests leave activities running after each test ends. A player or a socket-connected main screen started in one test keeps going into the next one. State then leaks between tests: a socket client stays attached, and dialogs and players survive. Every test that starts a screen should end it cleanly, so that each test's outcome does not depend on what ran before it.

Today the socket logout tests build MainActivity with Robolectric.buildActivity(...).setup(), and tearDown only stops the socket server. The activity is never destroyed, so its socket client and whatever else it started live on into later tests. The same happens in the player and catch-up tests. Only the reconnect test cleans up after itself, by calling pause().stop().destroy() by hand. I want every launched controller recorded centrally, so one teardown call can finish them all. I'll launch through the shared support class and, in @After, destroy whatever is still live before stopping the server. Destroying before the stop means the client disconnects while the server is still up. Destroying per test would repeat the hand-written chain everywhere and be easy to forget.

The destroy helper has to skip controllers whose activity is already destroyed, so a test that tears down mid-test doesn't trigger a second destroy. In the reconnect test, I'll replace the explicit chain with the same helper so the list is cleared. The "another device" test also assumes a latest alert dialog exists. With clean state there may be none, so the negative assertion must tolerate null. The channel-list focus check in the player test should wait for focus rather than sleep a fixed time.